The view binding classes in the app, including the one for item_record_vip.xml, depend on two in-house helpers in app.ui.viewbinding with unclear names (fy9b_2 for the binding interface, fy8c_2.fy0a for the child lookup). The bindings should use the standard AndroidX ViewBinding contract and lookup instead. Every binding class should implement the same interface that AndroidX tooling and other libraries expect, and the code should be readable without having to dig into those helpers.

ItemRecordVipBinding implements fy9b_2 and finds tv_amount, tv_source, tv_time and tv_title through fy8c_2.fy0a(view, id). Each result is cast to AppCompatTextView. A null result breaks out of the missingId block, so id still names the view that failed. The names say nothing about what the helpers do. The call shape matches androidx.viewbinding's ViewBindings.findChildViewById(View, int), and the class's role matches the ViewBinding interface. So I'll switch the imports and the implements clause, and call ViewBindings.findChildViewById at each lookup. I'll keep the lookup order, the casts, the null checks and the labeled-break flow exactly as they are, so behavior only changes if the old helper's search differed from findChildViewById. That needs a quick check before I drop it. Wrapping the old helper or leaving it as a shim would keep the unclear names alive, so I'd rather replace it outright.

The same swap has to happen in every other binding that uses these helpers: RankTitleItemBinding, PrivacyTipsDialogBinding, DialogConfirmClearDataBinding, ClearCacheBinding, HistoryListItemBinding, BookStoreItemTypeRankBannerBinding and the rest. Otherwise some classes no longer match the shared interface. The viewbinding artifact probably needs to be a module dependency. I also need to find any callers typed against fy9b_2. A test should inflate item_record_vip and check that bind returns all four views. It should also check that removing one view still produces the missing-view error naming that id.